When a customer tries to pay for an order from the awaiting-payment tab that the server has closed since the list loaded, the app should refuse and show the server's own message ("订单状态异常"). The list is stale by then, so the server's explanation is what matters.

The order list reflects status as of when it loaded. The server can close an order afterwards, and the list still offers 立即购买 on that row. Checking the status on the client from the list data cannot catch this, because that data is exactly what went stale. Only the server's answer to the pay request knows the current state. So the pay flow has to take the server's refusal and show its message text verbatim as a toast. A generic failure or a silent return would not tell the customer why. Whether the refusal today is dropped, replaced or ignored still needs a look in the payment code.

The test opens the 待付款 tab and sets status "6" on order row id "3" in the fake backend. Then it taps iv_bottom_2 on item 1, picks wechat_relay and confirms with btnpay_sure. It should pin the toast to exactly "订单状态异常". The fake backend probably also has to refuse payment for a closed order with that message, and I need to check that item 1 really is order 3. The course payment path on the NOW page has the same kind of refusal, where an unknown course returns "课程不存在", so it should be kept consistent.